Tapping an item in the add-set-list-to-list screen can crash the app if the tap lands while that row is being removed or the list is being updated. A tap on a row that no longer has a position should be ignored without crashing.

Right now `onItemClicked` reads `holder.bindingAdapterPosition` and passes it straight to `getItem`, then reads the position a second time for `onItemClickListener`. That read is deliberately done at click time so it tracks moves applied by the differ. But if the holder has been detached, or the item is being removed, or the adapter is mid-update, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. `getItem(-1)` then throws an index exception. Reading the position twice also risks the two reads disagreeing.

I'll read the position once into a local and return early when it equals `RecyclerView.NO_POSITION`. That needs the `RecyclerView` import. I'll keep the click-time read rather than capturing the position at bind time, since the existing comment says the late read is there on purpose. Dropping the tap is the right behaviour because that row is on its way out anyway. A test should bind a holder, make it report no position, perform the click, and check there is no crash and the listener is never invoked. It should also check that a normal click passes the same position to both the item lookup and the listener.